Asking whether a note exists by its localId or remoteId currently deletes it. The two count queries on the notes DAO run a delete and return the number of rows removed, so a plain existence check quietly wipes data. They should only count the matching notes, returning 0 when none match and more than 1 when several share a remoteId, without changing any row. A test should confirm the note is still there after such checks.

Today countByLocalId and countByRemoteId each prepare "DELETE FROM notes WHERE ..." with the id bound, step it, and return getTotalChangedRows(_connection). Their doc comments even say so: every matching note is removed, and the result is the number removed. The names promise a count, and callers probably treat them as read-only. hasLocalId and hasRemoteId probably check for a result above zero, so every existence check destroys the note it was asked about. The cause is simply the wrong statement. The changed-row count only looks right because for a delete it equals the number of matches.

The direct fix is to run "SELECT COUNT(*) FROM notes WHERE localId=?" (and the remoteId form), step once, and read column 0 with getLong(0).toInt(). This keeps the same binding, the same try/finally close and the same performBlocking wrapper, so the surrounding structure stays as it is. There is no need for the changed-rows call at all. Its note about reading it right after step on the same connection goes away with it. COUNT(*) always yields one row, so step() should return true. I still fall back to 0 if it doesn't, rather than reading a column from no row. Matching nothing naturally gives 0, and duplicate remoteIds give their full count. The doc comments need rewriting to say they count and change nothing.

For the test, after inserting a note and asserting hasLocalId and hasRemoteId, I'll also assert that getNoteCount() is still 1. That pins down that these checks leave the table untouched.